The checkout flow cannot tell whether a checkout module holds an address module. Callers can read the module case and the address module, but they have no presence check. Address errors on the checkout screen need this to reach the address module directly and show its errors.

CheckoutModule today stores its payload as a oneof keyed by moduleCase_. getAddressModule returns the default instance when the case is not 4, and getModuleCase maps moduleCase_ to the enum. There is no hasAddressModule, so a caller gets a default AddressModule back and cannot tell it apart from a real, empty one. I will add hasAddressModule as a check that moduleCase_ == 4. That matches what getAddressModule already tests, and it is cheaper than comparing enum values at every call site.

The short accessors a(), f() and g() forward to getModuleCase, hasAddressModule and getAddressModule. They match the short-name wrappers that AddressModule and CheckoutScreen are gaining alongside the new addressErrors fields. Callers that use those short names probably need a look. A test should build a module with the address case set and one without it. It should check that f() tracks the case exactly and that g() returns the default instance when the case is unset.